The next-appointment billing action leaks a grey "disabled" icon image. Every time its setup runs, a new one is created, the old one is dropped without being freed, and nothing frees it when the action is disposed. Native image handles should not pile up over a long session.

Right now the setup code that builds the action makes a grey copy of the enabled icon with SWT.IMAGE_GRAY and assigns it to the `disable` field on every call. The earlier image is overwritten without being disposed. `dispose()` is empty, so the last image is never released either. SWT images hold OS resources and are not garbage collected, so each call leaks one handle. The enabled `icon` comes from IconGetter and is probably cached and owned there, so I leave it alone.

I could dispose the old image before making a new one. But the grey copy never changes, so it is simpler to create it only when `disable` is null or already disposed and reuse it after that. The null check also covers setup running again after `dispose()`. In `dispose()` I free the image and set the field to null, so a second dispose is harmless and a later setup builds a fresh image. A test should check two things. Repeated setup calls should keep the same `disable` instance. After `dispose()`, that image should report isDisposed and the field should be cleared.